The validators still cast values out of the validation and decision maps by hand. This includes a double cast through a raw List and a @SuppressWarnings("unchecked"). These lookups should type-check without casts or suppressed warnings, now that the maps can carry proper element types. The behaviour must not change.

In validateMembership, the groups come from status.getDecisionMapAttribute().get(DecisionAttribute.GROUP). That value is forced into a List<String> through a raw (List) cast. Each mtls group's client DNs come from validationContext.getGdnMap().get(group), cast to Set<String>. The method carries @SuppressWarnings("unchecked") only to silence these casts. SignatureValidator and ThumbprintValidator do the same thing with a SignerKeyToken cast on getValidationKeysMap(). The cause is that the map getters probably return loosely typed values. I need to check that getDecisionMapAttribute(), getGdnMap() and getValidationKeysMap() declare String lists, String sets and SignerKeyToken values. If they don't, those signatures must change first.

I prefer typed getters over keeping the casts because the compiler then checks every caller. With that in place, the casts, the annotation and the unused SignerKeyToken imports can all go. The loops and the DN comparison stay as they are. A null group or key still leads to the same NullPointerException as before. Tests should pin down that a matching vendor-group DN still validates, that non-vendor groups are skipped, and that signature and thumbprint checks still resolve a key by keyId.